The frame range listeners that drive the preview dialog's seek bars do not build against the dialog as it is now. They rely on a listener interface, view names and a player API that no longer match what the dialog and its libraries offer. Dragging a thumb should still pause the preview animation and the audio.

FrameRangeListener implements a `seekbar.RangeSeekBarListener` interface. When dragging starts it pauses playback through `framePreview.player.setPlaying(false)` and `AudioPlayer.instance()`. The dialog's binding now exposes an `animationView` rather than `framePreview`. The audio singleton is reached through `getInstance()`. So the listener no longer lines up with the code around it. I am switching to the library's own `RangeSeekBar.OnRangeChangedListener`, since the callbacks already take a `RangeSeekBar?` and nothing seems to need the separate interface. Whether `seekbar.RangeSeekBarListener` has any other users still needs a look.

For pausing, I call `animationView.onPause()` instead of reaching into an inner player object. FrameIntervalListener gets the same fix, plus its moves to `frameBar`, `indexCallback` and `animationView.setFrameInterval`. FramePreviewDialog has to expose `viewBinding`, the range fields, `frames` and `applyRange` publicly so these external listeners can reach them. A test should check that starting a drag on either thumb pauses both the animation and the audio.